The hand-written JSON adapters, for Block, Button and ExtInfo among them, read each field into a local named after the property but with a trailing "0" (id0, title0, style0, extInfoVersion0 and so on). The suffix carries no meaning, clutters every read, null check and constructor call, and makes it harder to match a local to the property it fills. I want these locals to carry the plain property names, so the parsing code reads naturally. Parsing behaviour, defaults, error messages and the mask handling must stay exactly the same.

Today BlockJsonAdapter.fromJson declares id0, title0, desc0, image0, min0, max0, showIndicator0 and isSelected0, fills them in the options-indexed when branches, and then either calls the Block constructor directly or fills an args array for the synthetic defaults constructor. The "0" suffix adds nothing: there is only one variable per property, so it distinguishes nothing. The same pattern appears in ButtonJsonAdapter and ExtInfoJsonAdapter, so I want to apply the same rename in all three and keep the convention consistent.

The fix is a pure rename of the field locals to the property names: id, title, desc, image, min, max, showIndicator, isSelected in Block, and the matching names in the other adapters. I am deliberately leaving mask0 alone. It is not tied to a property, and its name says which mask word it is, which still makes sense next to the bit comments. I am also not touching the reading logic, the unexpectedNull and missingProperty calls, the comparison of mask0 against 0xffffff3f, or the reflective getDeclaredConstructor lookup. Reworking how defaults are applied, or removing the reflective path, would be a real behaviour change and is not what this is about.

The main risk with a rename like this is shadowing. Inside fromJson a local called min, max, next, title or locale takes priority over any adapter property or imported top-level property with the same name. As far as I can tell the adapters refer to their own members as intAdapter, stringAdapter, nullableStringAdapter, booleanAdapter, nullableBooleanAdapter and constructorRef, and constructorRef is already reached through this. Still, I need to check that no adapter has a property or import whose simple name matches one of the new locals and is used inside fromJson. Otherwise it would silently resolve to the local. In the named-argument constructor calls, such as min = min ?: throw missingProperty(...), the left side is the parameter name and the right side is the local, so that form stays correct.

Edge cases to keep intact in Block: an absent show_indicator leaves bit 6 set, and the defaults constructor applies the default. An explicit null is kept as null and clears the bit. isSelected starts as false, is passed into args slot 7 even when absent, and is ignored there because bit 7 is still set. An explicit null for it throws unexpectedNull. Required ints and strings throw unexpectedNull on explicit null and missingProperty when absent. The cast isSelected as Boolean in the direct-constructor branch only runs when bit 7 is cleared, which means the key was read and was not null. Whatever the locals are called, all of this has to keep holding.

Beyond the three adapters, I should search the rest of the project for other adapters that use the "0" suffix so the convention ends up uniform. Nothing outside fromJson should refer to these locals, so no callers need changes.

Tests should pin down that behaviour does not change. For Block that means: a full object built through the direct constructor; objects missing show_indicator or isSelected or both, going through the defaults constructor; explicit null for show_indicator giving null; explicit null for id or isSelected throwing unexpectedNull with the same property and JSON names; and a missing min or max throwing missingProperty. For Button, a missing versus null style should produce the two distinct errors, and web_link absent or null should both give null. For ExtInfo, a few fields should be absent so the mask path and its defaults still get exercised.